Two faults in the map tile code need fixing. Loading a map's data file leaves the input stream open on every call, whether the read succeeds or fails, so handles pile up as maps are loaded. Route finding also logs the path length before checking whether a path was found, so an unreachable target crashes the game instead of just producing no path.

In loadMap the DataInputStream is declared inside the try block, built from GameDataInputStream.loadTexture, read from, and never closed. If parsing throws, the catch prints the stack trace and "load map error" and leaves the stream open. On success it also leaks. I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'll close it with libGDX's StreamUtils.closeQuietly rather than a hand-written close with its own try/catch, because it accepts null. That covers the case where loadTexture or the constructor fails before dis is ever assigned, and it swallows any exception from close. Try-with-resources would also work, but the existing structure assigns the stream partway through the block, so a finally block is the smaller edit.

In the pathfinding method, starpath comes from star.getPath(), and the code already guards it with "if (starpath != null)". The GameDraw.out debug line just before that guard reads starpath.length unconditionally, so a null path throws before the guard is reached. I'll make the log print 0 when starpath is null and leave the guarded logic as it is. A test should request a path to an unreachable tile and assert that no exception is thrown. It should also check that repeated loadMap calls, including ones with a missing or truncated .bin file, complete without error.